The media detail view model exposes its extra-info list as a general UiState list, even though whatever renders it probably expects item-level states. Observers then have to cast or guess. The extra-info stream should carry item states, so the detail screen binds it with correct types.

Right now MediaDetailViewModel declares extraInfoLiveData as a MutableLiveData of List<UiState>, the same broad type as relatedContentsLiveData. The detail adapter side is also being reworked. ContentDetailAdapter is to take BaseShowDto instead of ContentItem, and its ad request is to use ItemUiState2.AdItemUiState, the same type the view model already uses for advertisementLiveData. With the wide type, anything observing extra info has to downcast each element, and a wrong entry would only fail at runtime. I want to narrow the declared type to List<ItemUiState> and import ui.state.ItemUiState next to the existing ItemUiState2 import.

I am keeping relatedContentsLiveData as UiState for now, since nothing in this change needs it narrowed. Whatever posts to extraInfoLiveData still needs a look: every producer has to emit ItemUiState values, or the code will not compile. Observers that currently cast elements can probably drop those casts. A test should check that the extra-info values posted for a show arrive typed as ItemUiState and in the order they were built.